In LookSubordinatePlugin, the helper methods that notify listener plugins end their calls with a stray double semicolon. It compiles, but it is sloppy, may trigger lint or style warnings, and looks like a typo. Clean up these call sites so the code reads correctly.

Three protected helpers in this class, addLocatedSubordinate, addHttpParams and setProgress, loop over the plugins that mActivity.getPlugins returns for a listener type. They call locatedSubordinate, addHttpParams or progressChange on each one. Every one of these calls ends in ";;". Java reads the second semicolon as an empty statement inside the loop body, so the code runs and behaves correctly. It is still noise that style checkers tend to flag, and it makes a reader wonder whether something was left out.

The fix is just to drop the extra semicolon in each helper. Nothing else in these methods changes. The loops, the argument each plugin gets, and the order plugins are called in all stay the same. Runtime behaviour does not change, so no new test is needed. The existing build and any lint pass should simply stop reporting these spots. Other files may have the same typo and are probably worth a quick search.